After a photo is edited and saved, the mini program gets back the full-size edited file instead of the compressed one. The saved photo passed back through the callback should be the compressed version, so it stays small (within about 300 KB) for upload.

On save, the activity sets RESULT_OK with isEdit, builds a fresh photo name in the same directory as tmpPath, copies tmpPath there, deletes tmpPath, and then points tmpPath at the new file. That new path is what gets handed to the callback. The problem is that tmpPath holds the uncompressed edit. By this point a compressed version probably already exists as images.get(0).getCompressPath(), but it never reaches the mini program. So I will copy from that compressed path instead. Renaming and deleting stay the same, so the caller still gets a fresh name.

One edge case still needs a look: whether images is always non-empty here and whether getCompressPath can be null when compression is skipped. A test should write a noisy 720×1280 JPEG at quality 100, well over 300 KB. It should then open the editor, wait for the crop bitmap, click save, wait for finish, and assert that the file handed back is at most 300 × 1024 bytes.